The bulb's control and modes tabs are still typed against the old Bulb202 manager interface. The other bulb screens are moving to the protocol-adapter style manager. The main tab should work against the same adapter and share the modes base class with its sibling tab. That way both tabs build and behave consistently after the manager types change.

Right now BulbMainFragment extends DevicePageFragment and is parameterised with Bulb202Response and the Bulb202 interface from connection.interfaces.manager. The sibling BulbModesFragment is being moved onto Bulb202ProtocolAdapter. ModesFragment now bounds its manager type by CompatRedmondDeviceManager<T> instead of RedmondDeviceManager, which probably means the old interface no longer fits. I want the main tab to use the same adapter type, so I swap the import and make it extend ModesFragment<Bulb202Response, Bulb202ProtocolAdapter>. ModesFragment still extends DevicePageFragment, so the page behaviour the main tab relies on should carry over. The tab also gains the mSwitchHome and restartHomeService members, whether or not it uses them.

The class body still needs a look. Any calls it makes on the manager have to exist on Bulb202ProtocolAdapter with matching signatures and OnAnswerListener types, and any override that ModesFragment now declares must still match. A test should check that turning the switch on and off still sends the power commands and that the power state is shown correctly.